The player tests build Robolectric activities and leave them running once each test ends, and only the local HTTP server gets stopped. Views and players in those activities can outlive the test and disturb later tests. Each test's activities should be shut down at teardown.

Right now `play` builds an Activity via `Robolectric.buildActivity(...).setup().get()` and keeps only the activity itself, dropping the controller. The `@After` method `stop` only calls `server.stop()`. Every activity a test makes therefore stays in the resumed state, with its `ValsaFenView` and player attached, after the test finishes. Its lifecycle callbacks never run, so playback and listeners probably keep going into the next test or keep talking to a server that has gone. I want each test to tear down everything it started.

I'll keep every controller in a list and, in `stop`, run `pause().stop().destroy()` on each one before stopping the server. The same order is used in the new universal player test's `finally` block. A list, rather than a single field, covers tests that call `play` more than once. Destroying the activities before `server.stop()` means no view is still fetching media when the server closes.